The options load and save tasks still follow the older task lifecycle, so they do not fit the task API as it is used now. Options saved to the options database should read back unchanged, and listeners of the save launch should keep being notified.

Right now `LoadTask` and `SaveTask` override `doRun`, and `save()` dispatches a `TaskEvent.LAUNCH` on `onSaveTaskLaunch` before it starts the task. The task lifecycle these classes need to follow appears to be start-based: the work goes in `doStart`, and the task counts as finished only when it calls `done()`. The launch event should probably be `TaskEvent.START`. If `done()` is never called, a task that finished its work would stay open and anything waiting on it would hang.

Both pieces of work are synchronous: `options.load()` and the `updateField` call with the JSON. So the simplest fit is to do the work in `doStart` and call `done()` right after it. Adding an adapter back to a run-style hook would buy nothing. The event kind changes in step, so listeners still get the event before `task.start()`. One edge case needs a look: if `load()` or the database write throws, `done()` is skipped. I still need to check how `Task` reports an error in that case. A round-trip test should pin the result: set options, apply and save them, reset to defaults, then load, and expect every value back.